The bottom navigation view in the main navigation layout is being renamed from `navView` to `bottomNavigation`, and the listener that shows or hides it on destination changes still refers to the old name. Until it is updated it no longer compiles against the layout binding, and the bar cannot be toggled.

Right now `BottomNavVisibilityListener` decides, on each destination change, whether the destination matches a menu id. It casts `activity.getBinding()` to `MainNavigationBinding` and reads `navView`. If the destination is a menu destination it calls `ViewExtensionsKt.showView` on that view; otherwise it calls `hideView`. Both branches also pass the view to `Intrinsics.checkNotNullExpressionValue` with the label "binding.navView". Since the view id in the layout becomes `bottomNavigation`, the generated binding field changes with it, and `navView` no longer exists.

The fix is a rename only. Both branches read `bottomNavigation` instead, and the null-check message becomes "binding.bottomNavigation" so a failure names the real field. The show/hide logic and the cast stay the same. Other references to `navView`, such as the activity setting up the bar or other layout variants, probably need the same rename and still need a look. A test should confirm that the bar is visible on a menu destination and hidden on any other destination.